The boolean argument on the Stage_Type serialization methods and property setters has misleading, inconsistent names. The fromJson, fromXml and toXml overloads call it skipIdentifier, and the setters call it enforceCheck, yet it is one flag passed straight to the native side. Sibling classes are settling on a single name for the same flag, and the doc comments describe it as controlling whether values are validated. Stage_Type should follow that convention everywhere, including its Javadoc, so IDE hints and docs tell callers what the flag does. Behaviour must not change.

Stage_Type forwards every two-argument serialization method (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and every two-argument property setter (setXYMaxVelocity, setXYRepeatability, the travel ranges, reproducibility, settling time, resolution, linearity error and their unit setters) to a __SWIG_0 native entry point. It passes the trailing boolean through untouched. The one-argument overloads call __SWIG_1 and leave the native default in place. None of this logic needs to change. The problem is purely the name of that boolean.

Right now the serialization methods call it skipIdentifier and the setters call it enforceCheck. skipIdentifier is the worse of the two. It suggests the flag drops an identifier from the output, and a caller could reasonably read true as "leave something out". That has nothing to do with what the neighbouring classes now say the flag means. The SamplePositioning_Type Javadoc describes the same parameter, on the methods Stage_Type overrides, as the caller choosing whether values are validated. Shutter and SamplePositioningSettings are moving to the same wording. So Stage_Type is now the odd one out, and its names disagree even with its own superclass.

I could keep the two names separate, one for serialization and one for setters, since they live in different groups of methods. But the native signatures take one boolean in the same position in both groups. The convention across the other classes is a single name for both groups. Splitting them would only keep alive the impression that there are two different switches. I am renaming every occurrence to validate. Because Java matches overloads by type and never by parameter name, the public signatures, the overload pairs and the override relationship with SamplePositioning_Type's methods all stay exactly as they are. Callers need no changes. The only thing that shifts is what shows up in documentation and IDE hints.

The Javadoc must change with the names. The comment on setXYMaxVelocity talks about "the enforceCheck flag". Left alone, it would describe a parameter that no longer exists, so it becomes "the validate flag". The other comments nearby, on the unit setters passing both the pointer and the object, on settling time being the only UnitsTime_Type property, and on linearity error having no unit accessors, do not name the flag and can stay as they are. I also need to grep the rest of the class for any remaining enforceCheck or skipIdentifier, for example in setter regions the hunks do not touch. If I find one, I rename it too so the class ends up with a single name.

I have to be careful not to flip the meaning. This is only a rename. Whatever true means to the native call today, it means the same afterwards, because the value is forwarded unchanged in the same argument position. Whether the native side really treats the flag as validation is worth a quick look, so the new name is not just a different inaccuracy. The wording already used in the superclass is my main evidence.

Since behaviour does not change, tests mostly need to show that nothing else moved. The code should compile against existing callers. Each two-argument overload should still reach its __SWIG_0 entry with the boolean passed through for both true and false. Each one-argument overload should still reach __SWIG_1. A round trip through setXYMaxVelocity followed by its getter, and through fromXmlString followed by toXmlString, should give the same results as before the rename.